The ad listener classes override AdListener callbacks under single-letter names such as c() and a(). These names do not tell which ad event they handle, and they may not match the real AdListener callbacks at all. The listeners should respond to the actual "ad closed" and "ad loaded" events. Closing an ad should advance the level, and a finished load should re-enable the next-level button.

Right now AdStatusListener overrides c() to call activity.advanceLevel() and a() to call nextLevelButton.setEnabled(true). The class comment repeats the opaque name c(). Nobody reading this can tell which ad event each one handles. If the AdListener base class in use exposes onAdClosed() and onAdLoaded(), these methods may not be the callbacks the ad SDK actually fires. If so, the level would never advance after an ad closes. I'm renaming them to onAdClosed() and onAdLoaded() and updating the comment to match. The bodies stay as they are. The third override, which sits between them, needs a look as well. The comment says a failed load also re-enables the button, so that override is probably the failure callback.

The same renaming happens in GameAdListener and InterstitialAdListener. InterstitialAdListener also switches its base class from a_2 to AdListener. GameAdListener now calls reloadBreakerAd() instead of reloadInterstitialAd(), so Tebakan has to provide that method. A test should check three things. Closing an ad calls advanceLevel(). A load, and a failed load, each leave nextLevelButton enabled. The @Override annotations should confirm at compile time that the new names match real AdListener methods.